The view models import BaseViewModel from several different packages, including base, mvi, viewmodel and dc. ProductDetailInfoViewModel also takes requireArgument from a navigation package. We want every view model to build against one shared base class and one shared argument helper, so that behaviour stays consistent and the stale packages can be dropped.

ProductDetailInfoViewModel currently extends base.BaseViewModel and reads its navigation arguments through navigation.requireArgument. The other view models in the project pull BaseViewModel from several different packages. The product list and wishlist ones use viewmodel, the appointment one uses mvi, the push permission one uses dc, and recommendation and category navigation use base. The consolidated base class lives in jobs and the argument helper lives in arguments. In this file the fix is just to point the two imports there. Nothing else in it needs to change, provided the class in jobs has the same constructor and reducer API this view model already uses.

The simpler option of keeping aliases in the old packages would leave the split in place, so I'm changing the imports at each call site. Some siblings need more than an import swap. PushPermissionViewModel has to override handleEvent instead of onEvent, and the store availability one has to launch through ViewModelKt and BuildersKt. A compile of all modules should catch anything that still imports the old packages. The view model tests should confirm that the initial state and argument lookup are unchanged.